When a cell has just been edited in place and the user then types a fill-list item into the edit bar and presses Enter, the value is committed correctly, but the next item in the list opens in the cell instead of the edit bar. The follow-up item should stay in the edit bar where the user is working, pre-selected, so they can keep entering from there.

Today FormulaEditor.usesFormulaBar lets pendingField win whenever it is set. It only consults currentField when pendingField is null. After an in-cell edit ends, pendingField probably still refers to the in-cell field. So when the user focuses the edit bar, types "red" and presses Enter, usesFormulaBar answers false. The follow-up fill-list item is then placed in the cell rather than in the bar. I still need to confirm exactly when pendingField is set and cleared.

I could clear pendingField in endEdit. But the value does matter when no field is shown, because it tells which field the edit was last in. So I'd rather change the order: if currentField is set, compare it with textField, and fall back to pendingField only when nothing is shown. This means a switch already in progress no longer overrides a shown field. I need to check the callers that rely on that.

The test builds a JBook with the edit bar shown and fill items "red,green,blue". It starts and ends an in-cell edit, then gives the bar focus, enters "red" and presses Enter. It should check that A1 holds "red" and that "green" is the selected text in the bar's entry.